The DaoMaster schema version is written in several places as a bare literal 5, and a comment asks maintainers to keep each one equal to SCHEMA_VERSION. On the next schema bump one copy can be missed, leaving the helpers and the master disagreeing on the database version. There should be one source of truth.

Right now DaoMaster declares SCHEMA_VERSION = 5. The two OpenHelper constructors pass a literal 5 to the DatabaseOpenHelper super constructor, and the DaoMaster(Database) constructor passes 5 to AbstractDaoMaster. A Javadoc comment on the constant admits the risk and says the literals must stay equal to it. That invariant depends only on people remembering it. If someone raises SCHEMA_VERSION and leaves one literal at 5, the open helper would probably report a different version than the master, and upgrade logic that keys off the version could misbehave.

The fix is to reference SCHEMA_VERSION directly in all three super calls. Since it is a static final int in the same class, the OpenHelper constructors can use it before super completes without trouble. Once the literals are gone the warning comment is obsolete, so I drop it. The value stays 5, so nothing changes at runtime. There is no new behavior to test. At most, a small check could confirm that a freshly created database reports SCHEMA_VERSION as its version. The DevOpenHelper upgrade path is unchanged.